Several call sites cast results that already have the right static type. The string-returning FFI wrappers do `(String) converter.lift(it)`, and the MQTT receiver casts `gson.fromJson(...)` to `MqttRevMessage`. These casts add noise, can trigger redundant-cast warnings, and hide which calls actually return a typed value. The wanted outcome is that these call sites read cleanly, with no explicit cast and no change in behaviour.

In the string-returning wrappers, including the catch-one-fish and the two check-online functions, each call lowers any arguments (only catch-one-fish has any, `head` and `tail`) and calls the native function with a status. It checks the status through `uniffiCheckCallStatus`, then lifts the returned `RustBuffer.ByValue` through `converter` and casts the result to `String`. The cast only makes sense if `converter.lift` returns `Object`. If `converter` is declared with a `String` type parameter, `lift` already yields `String`, so the cast does nothing. I still need to check the declared type of `converter` in each wrapper. If it is raw or wildcarded, dropping the cast would break compilation, and then the fix is to type the converter correctly, not to keep the cast.

The same reasoning holds in the MQTT receiver. `gson.fromJson(String, Class<T>)` already returns `T`, so casting to `MqttRevMessage` adds nothing. Removing these casts changes no runtime behaviour. Null results and the status check behave exactly as before. Other wrappers and Gson call sites probably carry the same pattern and are worth sweeping. Testing needs little more than a clean compile, plus the existing round-trip tests that show these functions still return the lifted strings.